The game under test cannot be tapped to walk yet. Tests have no way to let it run for a number of frames while it talks to the stub server. We need walking, NPC talk and position sync to be testable in a stable way. A soft sync must not fire at some arbitrary moment in a test.

The GameTest base class starts the stub GameServer and points the region setting at it. It then builds MainActivity and waits for one reply. After that, tests can only type and click. Walking, NPC talk-to and the soft sync all happen in the per-frame logic of MainView, which can block on a server reply through isWaiting. So a walking test needs to step the game frame by frame. It also has to let each reply arrive before the next frame starts.

I'll add a helper that idles the main looper by MainView.FRAME_TIME once per frame. While isWaiting is set, it sleeps in 10 ms slices and idles 1 ms at a time. This is capped at 300 tries per frame, so a reply that never comes can't hang a test forever. In setup I'll reset MainView.nextSyncTime to 0, since it is static and would otherwise carry over between tests. Tests can also set it to 0 themselves to force a sync. WalkTest then checks, among other things, that the player stops on the tapped cell, the server records that position after a forced sync, and other players follow the server's patrol.